Some names in the preview dialog make its playback code hard to follow. The counter that limits the seek bar refresh to one pending update loop is named as if it counted threads, but no threads are involved. The seek bar listener's progress argument is called `i`. The names should match what the values mean, so the code reads correctly. Behaviour must stay the same.

Right now `update()` moves the seek bar to the player's position as a percent. It then posts a delayed Runnable on `handler` after 500 ms, but only while `numThreads < 1`. The Runnable lowers the counter and calls `update()` again. So the field counts delayed callbacks waiting on the handler, and they all run on the handler's thread. Calling it `numThreads` suggests concurrency that isn't there. A reader might even think it needs synchronisation. I'm renaming it `pendingUpdates`. I considered turning it into a boolean, but that touches the check and both updates to the value, and I'm only after clarity. Keeping the int means the condition, the increment and the decrement stay the same, so the one-loop-at-a-time guard behaves as before.

In `onProgressChanged`, the parameter `i` becomes `progress`. That matches the `SeekBar` callback's meaning and makes the percent-to-milliseconds formula read plainly: `progress * timeMilli / 100`, in long arithmetic because `timeMilli` is long. The field is private and the parameter is local, so nothing outside the dialog needs to change. No test has to pin down new behaviour. A build, plus a quick check that seeking and the periodic bar refresh still work, is probably enough.